The recent-videos list adapter is hard to read because several names say the wrong thing. The `addAll` parameter is called `videoAlbumsSortedtmp`. The `viewType` argument of `onCreateViewHolder` is called `position`. The views for the more and favourite buttons are called `tvVideoFolder` and `tvIvbtnFav`. The clicked holder is `mHolder`, and the size formatter prepends a redundant `""` to every result.

I want these names and forms tidied so the code says what it does, in line with the other list adapters. What users see must not change: the rows, the click behaviour and the size strings all stay the same.

I want to be clear about what this adapter does today before renaming anything. `addAll` clears `videoAlbumsSorted`, copies the incoming entries, updates `itemCount` and calls `notifyDataSetChanged`. `onBindViewHolder` casts the holder into a local named `view` and passes it to `bindListFeedItem`. `onCreateViewHolder` inflates `player_row_video_list1` and wires up the holder's child views. It then hides the more and favourite buttons of that shared layout and makes the adapter the click listener on the photo. In `onClick`, a row click reads the holder from the view's tag and calls `setRecent` with the entry's `imageId`. It then starts `Player_VideoActivity` with the type, key name, position and file path extras. A helper turns a byte count into a GB, MB, KB or bytes string.

Nothing here is broken. The trouble is that the names mislead. The second argument of `onCreateViewHolder` is the view type, not a position, so calling it `position` invites someone to index the list with it. `tvVideoFolder` actually holds the `ivbtn_more` button, and `tvIvbtnFav` carries a text-view prefix for an image button. `videoAlbumsSortedtmp` sounds like a temporary copy of the field itself, when it is really the caller's list of `PhotoEntry` items. `mHolder` uses a member-style prefix on a local variable.

I am going with plain renames and small simplifications rather than restructuring. The parameter becomes `photoEntries`, the holder local becomes `holder`, and the view-type argument becomes `viewType`. The two button views become `ivbtnMore` and `ivbtnFav`, which match their resource ids. The single-use local in `onBindViewHolder` goes away, and the cast is passed inline. In the size helper, the leading `""` is not needed, because the left operand of `+` already widens to a String once it meets the " GB", " MB", " KB" or " bytes" literal. The division and rounding stay exactly as they are, so the output is the same. I am deliberately not touching `getPosition` or the intent extras, since that would be a behaviour change and out of scope.

I need to check a few edge cases. Renaming the parameter of an overridden method does not affect the override. Any caller of `addAll` passes the list by position, so callers are unaffected. The `addAll` doc comment talks about copying and clearing, not about the parameter name, so it stays correct. In the size helper, the order of the thresholds and the "0 bytes" fallback for counts below 1 remain as they are.

The same kind of cleanup belongs in the sibling adapters so they read alike. In `FavListAdapter`, `acontext` becomes `context`, and `onCreateViewHolder` uses a typed `CellFeedViewHolder` local instead of repeated casts. `FolderListAdapter` gets the same `onBindViewHolder`, `viewType` and `holder` renames. Its call to `callGlViewActivity` becomes `playVideo`, so `Player_FolderActivity` has to provide a method with that name. I still need to check that activity and any other callers of the old name. `VideoListAdapter` gets readable local view names and a proper `setViewType` parameter name.

Since the goal is unchanged behaviour, tests should pin down the observable results. The size helper should still return the same strings on both sides of each threshold and for 0, for example "1 KB" at 1024 and "0 bytes" at 0. Calling `addAll` twice should replace the rows rather than append to them. A row click should still start the player with "recent", "-1", the clicked position and the entry's path. The more and favourite buttons should stay hidden in recent rows.